The system-devices bottom sheet in the redmond module builds its list from adapter and image types imported from the root ru.rt.smarthome package: AdapterDelegate, DelegationAdapter, ViewBindingAdapterDelegate, RequestOptions and DiskCacheStrategy. These should be the real adapterdelegates4 and Glide types, and the sos, rules and banners screens are moving to them in the same pass. The goal is for this screen to use the library classes directly, so readers can see which library each piece comes from and all modules read alike. The list must look and behave exactly as before: device rows and the header, with names bound on full binds.

Right now SystemDevicesFragment keeps a lateinit DelegationAdapter<AdapterItem>. It builds that adapter with AdapterItem.DiffCallback() and two delegates. The device row comes from ViewBindingAdapterDelegate, which inflates ItemSystemDeviceBinding, matches items that are DeviceViewState, and sets systemDeviceItemNames from item.names in onBind when the payload list is empty. The header delegate is built through LayoutContainerAdapterDelegate. Glide's DiskCacheStrategy and RequestOptions also come in from the root package rather than from Glide itself.

What I want is for each of these root-package names to point at the library type it matches. AdapterDelegate and AsyncListDifferDelegationAdapter come from com.hannesdorfmann.adapterdelegates4. The view-binding delegate becomes the adapterDelegateViewBinding DSL function. DiskCacheStrategy and RequestOptions come from Glide's load.engine and request packages. The other modules make the same swaps, so I follow their pattern here and don't invent a variation. LayoutContainerAdapterDelegate still comes from ru.rt.smarthome for now, so I leave the header delegate alone and keep this change to the types listed above.

For the delegate call I keep every named argument as it is, but I move layoutInflater ahead of block, as the other converted files do, so the block lambda comes last. Named arguments make the order irrelevant to the compiler. None of the lambdas has side effects when it is passed, so moving it changes nothing at runtime. The inflater argument is spelled differently across modules (inflater here, binding and inflateBinding elsewhere). I keep this file's spelling, but whether it matches the DSL's parameter names is something I need to check at compile time rather than assume.

A few things need checking before I call it done. AsyncListDifferDelegationAdapter expects a DiffUtil.ItemCallback and then the delegates. AdapterItem.DiffCallback probably already is one, but I should confirm. handleState calls setItems on the adapter, and the existing comment warns that a state delivered before the adapter is assigned would throw. I need to make sure the new adapter type exposes the same way of setting items. Otherwise the call site has to change to the library's items API. Any Glide calls later in the file that use RequestOptions or DiskCacheStrategy should resolve to the Glide classes with no argument changes.

For verification, the module must compile against the library signatures, since that is where a mismatch would show up. After that, a UI or instrumentation test should open the sheet with a state holding a header and several DeviceViewState items. It should assert that each row's systemDeviceItemNames shows the matching names and that the header row appears. It should also check that a later state update with changed items is reflected after diffing.